The GroupLayout code in OmppForm's initialisation passes bare numbers such as -1, -2 and 32767 as size arguments. This happens in the shortcut panel (jpnlPainelDoAtalho) and in the panel holding jpnlPrincipal. Anyone reading or editing these layouts has to remember that those numbers mean default size, preferred size and the maximum short value. The comments beside them already have to translate. The wanted outcome is code that states those meanings through the standard GroupLayout and Short names, with every rendered size and resize behaviour left exactly as it is now. The related forms are being tidied the same way.

Right now the horizontal group of jpnlPainelDoAtalhoLayout opens with addContainerGap(23, 32767). It then adds jlblAtalho, followed by jtxtAtalho sized -2, 160, -2, and ends with jbtnAtalho. The vertical group centre-aligns the three components, with jtxtAtalho given -2, -1, -2, and closes with addContainerGap(23, 32767). The oM_JXPanel1Layout groups give jpnlPrincipal -1, 720, 32767 horizontally and -1, 164, 32767 vertically. The comments already explain -1 as DEFAULT_SIZE and -2 as PREFERRED_SIZE. That tells me the literals are the hard part for readers.

Nothing renders wrongly. The problem is readability and consistency. GroupLayout.DEFAULT_SIZE is -1, GroupLayout.PREFERRED_SIZE is -2 and Short.MAX_VALUE is 32767. I'll swap each literal for its named constant, so the behaviour stays identical. The 23 preferred gaps, the fixed 160 field width and the 720 and 164 preferred sizes are real dimensions and keep their numbers. Only the sentinel values get names.

I considered restructuring the layouts more deeply, for example splitting the long chained expressions across lines. It would help, but it makes the review much bigger. It also mixes a purely mechanical rename with formatting changes, and that makes it harder to check that nothing moved. OmepForm, Ominput and DetalheParadaForm are getting the same literal-to-constant treatment, some of them partly converted already. Keeping OmppForm to the same narrow edit keeps the forms consistent.

I need to map each value correctly by the position it sits in. In addComponent(comp, min, pref, max), a -2 in the min or max slot becomes PREFERRED_SIZE, which pins the component to its preferred size. A -1 in the pref slot becomes DEFAULT_SIZE. For jpnlPrincipal the -1 is the minimum, and it also becomes DEFAULT_SIZE. In addContainerGap(pref, max), the 23 stays, and only 32767 becomes Short.MAX_VALUE. Mixing up PREFERRED_SIZE and DEFAULT_SIZE would compile and quietly change resize behaviour, so I'll check each argument one by one. The existing comments describe the layout in terms that still hold, so they can stay as they are. GroupLayout and LayoutStyle are already in use here, and Short is in java.lang, so I probably need no new imports. I should still confirm that the file compiles.

Other forms in the project probably use the same literals too. Those edits are separate work, and this file only needs to be internally consistent. It's worth a quick search for remaining bare 32767 or -1 arguments in OmppForm's layout code, so that no call is left half converted.

A useful test builds a concrete subclass of OmppForm and lays it out at a couple of frame sizes. It should assert that jtxtAtalho stays 160 wide, that the shortcut controls stay aligned to the right edge, and that jpnlPrincipal fills the centre panel. Comparing component bounds before and after the edit would pin down that the change has no visible effect.